The fake device calendar used by the tests lives inside CalendarTest. That forces the group-chat events test to import another test's inner class and register and clear it by hand. Any test that touches the device calendar should find it ready and empty, with no per-test setup.

Right now GroupEventsPhotosMembersTest imports CalendarTest.DeviceCalendar. At the start of its event test it clears DeviceCalendar.EVENTS and calls Robolectric.setupContentProvider for "com.android.calendar". CalendarTest repeats those two lines in each of its own tests. If any test forgets them, it probably either sees events left by an earlier test or has no calendar provider at all. Moving the provider into com.talredex.host, next to Host and GroupsEndpoints, makes it shared test infrastructure. The setup can then probably happen once inside the harness and not be copied into every test. Contacts gets the same treatment through a host-side DeviceContacts whose ROWS the directory test checks.

In this file, I swap the import for com.talredex.host.DeviceCalendar and remove the two setup lines. The rest of the test stays as it is. I still need to check that Host really registers and resets the provider before each test, or events could leak from one test into the next. The test should pin down that adding the event to the calendar still works with no local setup.